Screens across the app drive their loading state with bare integers such as notifyLoadStatus(1) for loading and notifyLoadStatus(2) for success. Readers must guess what each number means, and a wrong number gets past review unnoticed. These calls should say what state they mean.

In the classify book-list base activity, loadData calls notifyLoadStatus(1) when page is 1, before the request params are built. That 1 is the loading state. Here and in the other screens nothing shows it except an occasional comment saying "status 1". The status view in com.km.widget.loading already defines KMLoadStatusView, which probably carries named constants for these states. So I'll refer to KMLoadStatusView.STATUS_LOADING rather than add a separate enum or a local constant per activity, which would only copy the values and could drift from them. That means importing KMLoadStatusView here. The call is still made only on the first page, and its argument has to be the same integer.

The same swap of 1 for loading and 2 for success runs through BaseActivity, BaseFragment, and the feedback, comment, message, category and book-detail screens. I'm keeping the scope to those two statuses. Other literals like 3 and 4 stay as they are for now, and I should look at them later. A test should confirm that the first-page load still shows the loading view exactly as before, which holds only if STATUS_LOADING equals 1. I should check that before relying on it.